The contacts screen fetches the friend list from an address typed directly into the call. Other screens use different hardcoded hosts for the same endpoint. Every screen should reach the server through one shared, configurable address, so changing the server does not mean editing every screen.

Right now ContactsFragment, in its TASK_GET_FRIENDS_LIST branch, posts the token to a hardcoded friend-list URL with a fixed host and port. Other screens call the same user/getFriendList path but against different hosts. The APIUrls class already holds named endpoint constants, but this call ignores it. The cause is simply that the URL was pasted inline instead of referenced.

I will import APIUrls and pass URL_POST_FRIENDS_GET_FRIENDSLIST to APIHttp.post. I am using the existing central class rather than adding a local constant or another literal, which would keep the drift. That constant currently points at its own literal host, so it has to be rebuilt from URL_DOMAIN, and URL_MAIN should become overridable. FriendListActivity and CreateGroupActivity use the same endpoint and need the same treatment. A test should check that the friend-list request goes to the URL built from the configured main address, and that the "token" parameter is still sent unchanged.